Several activities still carry small readability problems, and in this settings screen the SharedPreferences calls pass a bare literal 0 for the mode. A reader has to know that 0 means private access. The stored settings and login data should behave exactly as before, but the mode argument should state its meaning.

In SettingActivity, onCheckedChanged writes btn_audio and bg_audio into the "setting" preferences. exitApp clears loginInfo and varMap from "logindata". Both open their file with getSharedPreferences(name, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden. I'll pass MODE_PRIVATE by name, which the activity inherits from Context. Because the value is identical, nothing changes at runtime: the same files, keys and access mode.

This is part of a wider cleanup across activities, alongside dropping redundant casts, inlining temporaries and renaming unclear names. Other places that read these preference files with 0 probably want the same treatment, so a search for getSharedPreferences calls is worth doing. No new test is needed. An existing check that toggled settings persist and that exitApp clears loginInfo and varMap would confirm nothing regressed.